The in-game menu fields in GameSession have names that say nothing of what they do. Examples are exitPending, ballSecond, buttonStart, buttonRestart and anchorRect. The tests that drive the menu read as if they pick the wrong items. Rename them so each name says what the item does, and keep behaviour unchanged.

Today the flag that is set while the in-game menu is shown is called exitPending. The root menu items also carry misleading names. ballSecond is really Quit, which returns to the main menu. buttonBack toggles hints. buttonStart asks to restart the frame. buttonRestart, with cheats on, forces a win. The tournament test picks ballSecond to quit, and it picks buttonRestart to jump to the next opponent. That reads as nonsense and invites wrong edits. So I rename them to menuOpen, buttonQuit, buttonHints, buttonRestart and buttonForceWin. In the same sweep I rename the pause and replay items, such as anchorRect, which becomes buttonUndo.

This is a rename only. The Action constructors and their enabled flags stay exactly as they are. Every reference has to move together: GameSession, the tournament, in-game menu and challenge tests, and probably the menu-building and key-handling code. No new test is needed. The existing tests still pin down the behaviour, for example that Quit keeps the "multi" save slot and that force-win moves on to the next opponent.